The page size of 20 is hardcoded separately in the pagination use case, in the paginators and in every presenter's "last page" check. These must stay in agreement. Changing the page size now means hunting down each literal, and missing one breaks end-of-list detection. Define the page size once and use it everywhere.

In UserSelectorPresenter the search result counts as the last page when data.size < 20. The same bare 20 appears in the default limit of BasePaginationUseCase, in the Paginator constructed by several DI modules, and in the completion checks of the events, comments, purchases, favorites and catalog presenters. The comment in SocialAllRecommendationsModule already warns that the paginator's size must match the presenter's "fewer than 20" check. That coupling is held only by convention. I'll add a single PAGE_LIMIT constant in the domain entity package so both domain and presentation can import it. Then I'll replace each literal with it rather than threading the use case's limit into each presenter, which would mean more wiring for the same effect.

The comparison stays strict, so a page of exactly PAGE_LIMIT items still triggers another load. Remaining 20s in other files probably need a look too. A test should pin down that a page of PAGE_LIMIT - 1 completes pagination and a full page does not.